The color locals in the binding classes have inconsistent names that point to the wrong thing. In LanguageSettingsBinding, the value read from getBorderColor() is held in tBorderColor. The value read from getTextColor() is held in dataForegroundColor, which implies a "data" source and a "foreground" property that do not exist. Similar mismatches appear in other bindings. Anyone reading or debugging these methods has to trace every assignment to learn which ThemeColors getter a variable came from. The names should say the source object and the property they hold. Behavior must not change.

In executeBindings, LanguageSettingsBinding reads mLiveData, takes its value when the mask 0x9 is dirty, and, if that value is non-null, copies the border, text and background colors into int locals. All three start at 0. It then applies them: the border color to topDivider and bottomDivider, the text color to primaryText and secondaryText, and the background color to rootLayout and contentLayout. The trouble is only in the names. tBorderColor has an unclear prefix, and dataForegroundColor suggests a foreground property when it actually holds getTextColor(). Neither tells a reader that the value comes from liveDataValue. The other bindings follow the same pattern: ParticipantItemBinding2 has textColorId and backgroundColorIdColor, ImageParamBinding has statusText0 and statusRequiredTint2, and NoteActivityBinding2 uses viewState* names for values read from themeColorsViewModelLiveDataGetValue.

I'll name each local as the source variable followed by the property, so liveDataValueBorderColor and liveDataValueTextColor here. That matches the convention the other bindings move to, such as stateTextColor, dataVal5MandatoryColor and themeColorsViewModelLiveDataGetValueDividerColor. Shorter names like borderColor are tempting, but including the source keeps the names unambiguous in methods that read more than one object. I'm leaving dataBackgroundColor alone in this file. It is a little inconsistent, but it isn't misleading, and I want to keep this change narrow.

Nothing semantic should move. The initializers stay at 0, so a null liveDataValue still gives 0 for every color. The null check, the dirty-flag masks, and the calls to includedHeader.setItem, ProgressView.setThemeColors and includedBinding.setData stay the same. Every use of a renamed local has to be updated, including the comment in ParticipantItemBinding2 that names the text color variable, or the code won't compile or the comment goes stale. A test would bind a ThemeColors with distinct border, text and background values and check that each view gets the right color. It would also bind a null value and check that every color falls back to 0.